Several comments in this block class and its related renderers and entities name internal identifiers such as field_11043, field_7946 or method_8510 where they mean "north", "orange" or "world time". This makes them hard to read. They should use plain words. The FACING constant's needless static-initializer boilerplate should also be tidied into a direct assignment.

In Stainer, FACING is declared blank and assigned class_2741.field_12481 in a static block. A comment explains that class initialization finishes before any instance is built. That is true, but it is the normal guarantee for any static final field, so the block and its comment add nothing. I'll fold the assignment into the declaration. Behaviour stays the same: the value is the same and initialization order relative to CODEC is unchanged in practice, since CODEC only captures a constructor reference. The constructor comment says the default state faces field_11043. The code uses class_2350.field_11043, which the comment should simply call north.

The same habit appears elsewhere, so I'll fix those comments in the same pass. The orange DYE_COST row, the water sprite source, the translucent render layer and the black and gray name colours all need plain names. Hue comments should say world time and, where they mention a repeat period, ticks. These are comment-only edits, so no test is needed. I just confirm everything still compiles and the block's default facing is still north.